When a guest opens a PDF from the order page, the preview sends them to the login page. After they log in and come back, the preview does not refresh and never shows the document. It should load the PDF after login, as other screens do after returning from login.

The login-opening method in BaseActivity sets loginOpened only in the branch that launches login through getLoginLauncher(). When a screen has no launcher, it falls back to startActivity(login) and the flag stays false. The documented behaviour depends on that flag: back from the login page, the screen refreshes as after a return to the app, and a login step reads the new login state. The PDF preview probably has no launcher, so its refresh never runs. I will set loginOpened before the branch, so every screen that opens login is marked, whichever way it starts the login page. Adding a launcher to the preview alone would fix only that one screen. Screens that already use a launcher behave as before. For screens that use startActivity, I still need to check that the new refresh on return does them no harm.

The flag's comment needs updating to match. The PDF preview should also set viewModel.pdfOpened before it opens login. That way, if the user comes back still logged out, onResume shows the login error instead of silently retrying.

A test should remove the user token, open a preview for a document, and assert that LoginActivity starts. It should then sign in, restart and resume the preview, and assert that the document name appears.